The SDK is built against httpclient 4.5, but the tests run under the stock Robolectric runner, where android-all supplies its own older org.apache.http classes, including the https socket factory. The SDK's networking is therefore probably not what we test. I want every test to run on the runner that takes those classes from the class path. The banner test for a failing ad packet then needs to hold up. It should check that exactly one packet request is made, then exactly one retry after the pause, and that the banner stays hidden with no ad change. Each failed request should be reported once, not an exact count of error callbacks.

AdBannerTest, like the other tests, runs on RobolectricTestRunner. I am moving it to ExampleRunner, which leaves the org.apache.http package to the class path. Today the failed-packet test waits until the listener has seen one "onError" and checks that the first event is "onError 404: Not Found". It then counts host requests whose path starts with "/ads/get.json?appId=999&", expecting 1 after the pause and 2 after the retry. Those listener counts are fragile. For app 999 the user id lookup probably fails as well, and its error reaches the same listener. Whether it does depends on timing: the first user id request may start before showAd hands the listener on. So "onError == 1" can be met by the wrong request, and events.get(0) need not belong to the packet.

I want the requests to be the source of truth instead. I collect every request containing "appId=999&" through the no-argument Host.requests(). I take a baseline size before showAd, because earlier activity in the run may already have logged requests for that app. A separate helper then counts only the "/ads/get.json" requests after that baseline. The test waits for one packet request, lets 2000 ms pass, and asserts the count is still 1. It then waits up to 2000 ms for the retry and allows another 500 ms for callbacks to settle.

Errors are checked as a range rather than an exact number. The count of "onError 404: Not Found" must lie between the new failing requests minus one and the new failing requests. The minus one covers a first user id request that runs before the listener is attached and so is not heard. Every event that is not "onEmptyPacket" or "onNewAdPacketRequest" must be one of those errors, and the count of "onAdChange" must stay 0 with the view GONE. CallForActionTest, AdSizesTest and RunExample move to the same runner. I still need to check that ArrayList and assertTrue are imported here.